The plugin's version number is typed by hand into user-facing text: the default main message in the messages config and the `/logger` command's info output both say 1.1.5. Every release means hunting for these strings, and they drift out of date. The version should live in one place and show consistently everywhere.

Right now `Messages` writes the default for `messages.mainmessage` with the literal "v1.1.5" in it. The `Logger` command separately prints "§aLogger §f1.1.5". Two copies of the same fact will diverge on the next bump. I'll add a single public `VERSION` constant on `Main` and build both strings from it. That means importing `Main` in `Messages` and in the command class. A constant is simpler than reading the version from the plugin descriptor here. `Messages` fills its defaults in a way that may not have a plugin instance handy, so a static field avoids that dependency.

One catch is that `addDefault` only supplies a default. Users who already have a generated messages file keep their stored mainmessage with the old version. This only fixes fresh configs or keys that are still missing. A test should check that the default mainmessage and the command output both contain `Main.VERSION`.